The toolbar-with-tabs binding still imports ViewDataBinding from the old binding package and calls mapBindings without a leading component argument. It has to be moved to the androidx.databinding ViewDataBinding API like the other bindings, so the module compiles against one data binding library.

ToolbarTabsBinding has no variables and no include table. Its public constructor maps the root view into a six-slot array, root at 0 and the ids from sViewsWithIds at 1–5, and passes that array to a private constructor. Today it does this through binding.ViewDataBinding.mapBindings(rootView, 6, null, sViewsWithIds). The other bindings are moving to androidx.databinding.ViewDataBinding, whose mapBindings takes a DataBindingComponent first. Keeping this one file on the old class would leave two binding bases in use, and the module probably won't build once the old package is gone.

The fix is to change the import and pass null as the new first argument. That matches what PanelBinding, SearchFormBindingImpl and the others now do, and the binding uses no custom component. The size of 6 and the null includes argument stay the same. I still need to check StocktakeBinding2, since its superclass constructor has to accept the androidx types. A useful test inflates the layout and checks that slots 1–5 resolve to the expected views and are not null.